The "my" (我的) profile fragment can crash when the profile data request returns after the user has left the screen, because the callback still touches the fragment's views. Tapping the VIP info row can also fail when no VIP link comes back. Both cases should do nothing instead of crashing.

In `WoDeFragmentSecond`, `onSuccess2Bean` receives a `DYMyHoutai` and fills the layout through `view.d_vipinfo` and similar synthetic accessors. The request is asynchronous. If the fragment is detached or its view destroyed before the response arrives, `view` is null and `context` may be gone, so those accesses crash. The simplest fix is to bail out at the top of the callback when `!isAdded || view == null`. Cancelling the request in `onDestroyView` would be cleaner, but that depends on the request API, which I still need to look at. An early guard covers every path inside the callback.

The VIP click handler checks `vipUrl != ""` and then calls `go2Activity2(context, vipUrl!!)`. `vipUrl` is nullable, so a null value passes that check and `!!` throws. Using `isNullOrEmpty()` closes that gap. A test should deliver the callback after the view is destroyed and expect no crash. It should also click the VIP row with a null `vipUrl` and expect no navigation.